When I delete a cart line that I already removed from the cart on another device, the cart screen should not act as if this delete worked. It should show the server's refusal message and leave the displayed list untouched, so the screen never disagrees with the server.

In CartActivity, ticking a row's checkBox, pressing textView_edit and confirming sends a delete for the selected lines. My worry is what the screen does with the answer. It probably drops the selected rows from its local data list whether or not the server accepted the delete. For a line that another device has already taken out, the server rejects the request. When the test first removes that line by calling cartApp/deleteCartItem directly with the token from Util.readTokenContent and that line's id, it expects the later delete through the screen to be rejected with "您尚未登录". I need the delete flow to check the response status before it touches the adapter: on failure, toast the server's message and keep the rows.

The regression test opens the cart for 13600000585, reads the CartItemInfos list from the activity's data field, and deletes the first line behind the app's back. It then deletes that same line through the UI. It must see that exact toast, and the adapter must still report 3 items. Another fix would be to reload the cart after every delete. I don't want that, because the user should see why the delete failed. Any other callers that share the delete path still need a look.